The shopping-cart checkout screen no longer agrees with the order entities it fills. The order item and order classes now use lower-case-first property names, while checkout still writes the old capitalised ones. The project fails to build, and carts cannot be turned into orders. Checkout should fill each order item and each store's order under the entity's current names, with the same values as before.

When the user confirms the cart, this code groups the selected cart items by store and builds a UserOrderListItem for each one. It copies the icon, name, current price, express type and price, basket, store and style name. Each store's order also gets the overall selected total as a formatted string. The entity now declares sJ_Goods_Icon, sJ_GoodsName, unit_Price, kDPrice, sJ_Goods_StyleName, num and type. This code still assigns SJ_Goods_Icon, Unit_Price, KDPrice and the like, so those references no longer resolve. The order's Total_Price is probably in the same state and needs a look at its declaration.

I'll only change the order-side names on the left of each assignment to match the entity. I'll leave the cart item's capitalised SJ_ and KDPrice reads alone, because the prize fragment now reads the cart bean through those names too. I won't add aliases or keep both spellings. Duplicate properties would split the data and probably confuse serialization. SJ_GoodsID and KDType keep their names in the entity, so they stay. A null KDPrice on the cart item still gives a null kDPrice. Other screens that read these fields need the same update, and the build has to be clean. A test should check that a checkout with selected items gives order items with icon, name, unit price, express price and style name set, and an order total_Price equal to the formatted total.